The tutorial controller's step routine describes itself wrongly. Its comment says it returns false while the guide consumes the current input, and its local result is named `shouldClear`. In fact it returns true by default and false once the player does what the current step asks. Anyone wiring the return value into the input loop can easily read it backwards and drop or pass touches the tutorial should handle the other way. I want the name and the comment to say plainly what true means, with no change in behaviour, so that callers read it correctly.

Right now `update()` bumps `tick`, starts a local `shouldClear` at true, and walks a switch on `step` for either stage type. In nearly every case the flag stays true unless the touch the guide asks for lands. For example, in the first stage type at step 2, a touch in the region passed to `Screen.isTouched(82, 212, 52, 82)` moves `step` to 3 and sets the flag to false. Otherwise the player is stopped and the flag stays true. So true means "the guide is holding input back" and false means "this input is the one we wanted, let it through." The comment above the method says the opposite, and the name `shouldClear` hints at clearing something that nothing in the method clears.

The cause is only naming and documentation. Because the default is true and the expected action flips it to false, the value really answers "should the caller block this input?" I'll rename the local to `blockInput` and rewrite the comment to say it returns true while the guide blocks the current input. I'm not inverting the return value to match the old comment. That would mean touching every `true`/`false` assignment across both stage types, including the step 7 branch that deliberately returns true after enabling `GameFlags.levelEnabled[3]`. It would also flip the contract every caller relies on. Renaming keeps the behaviour identical and fixes how it reads.

There are a few places to be careful. In the first stage type, step 7 sets the flag true on one branch and false in its `else`. The first case of the second stage type leaves it true on its main path and false in its `else`. I'll only rename those assignments, not change their values. Cases that only advance `step` without touching the flag keep returning true, and the rename must not disturb that. The step 8 case that removes the first screen and restores music and mana, and the step 9 case that clears `active`, both return false. They stay that way.

Callers of `update()` probably store or branch on the result under a name like the old one. I still need to find them and rename their locals or comments so the meaning reads the same all the way through. They should keep treating true as "swallow this input." Any other notes that describe the return as "clear" should be brought into line too.

A test should pin the contract rather than the name. With the first stage type at step 2 and no touch in the target region, `update()` should return true and `step` should stay 2. With a touch in that region, it should return false and `step` should become 3. It's also worth checking the step 7 branch that returns true after unlocking level 3, so a later cleanup can't quietly flip it. How `Screen.isTouched` reads its arguments, probably position and size, still needs a look before I write the touch fixtures.